The lot selection handler used when a document item's quantity is entered or edited still relies on the old lot model: the old item attribute and lot kind types, the old lot class, and the application-wide lot repository. The rest of the receipt editing code has moved to the newer lot type and the refund factory session, so this handler no longer fits in. It should work against the same model, lot lookup and exceptions as its neighbours. Lot allocation must behave exactly as before for inactive, FIFO, auto-release and TABLE items.

Today `onValueEdited` reads the item's settings through `getUnitOfMeasure()` as an `ItemAttributes`. It takes the lot mode as an `ItemKind` and loads the product's lots as `Lot[]` through `Application.getSession().getLotRepository().findLots(...)`. The surrounding code has already moved on. `QuantityChangeHandler3` loads `Lot2[]` through `ReceiptRefundFactory.getSession().getSession().findLots(...)`, and `LotDetailsEditor` keeps its lots as `Lot2[]`. Lots loaded here are handed to `LotSelector.selectLotsForChange`, and the neighbours hand `Lot2` to `LotSelector.allocateFromLots` and `LotSelector.confirmLotSelection`. So this handler is the one still working in the old types.

I want to swap types and the lookup path and leave the logic alone. The value from `getUnitOfMeasure()` becomes a `LotSettings`, and the mode becomes a `CostingMethod` with the same `FIFO` and `TABLE` constants. The lots become `Lot2` everywhere, including both working lists and the array built back from `selectedLots`. The lookup goes through the refund factory session, the way `QuantityChangeHandler3` does it. I could wrap the new lots in the old class to keep this file untouched. That would leave two lot models alive, and the comparator and selector calls would still need converting. Following the neighbours is simpler.

The behaviour must stay exactly as it is. If `getActive()` is false, all lot work is skipped. In FIFO mode, `refreshLots` runs first. Lots are sorted with `LotComparator`. When `getAutoRelease()` is true, lots whose code matches the item's comment, ignoring case, go first. TABLE mode keeps only those matching lots, and any other mode appends the remaining lots sorted after them. In TABLE mode, a non-null result from `selectLotsForChange` replaces the quantity. The empty FIFO block after sorting stays as it is. Any failure is still caught and only printed. One thing still needs a look: whether the new `findLots` can return null. `QuantityChangeHandler3` checks for null only before choosing the lot picker, and this handler sorts the result straight away.

`onValueEntered` has to declare `MessageException` as well. Probably something it calls, such as `table.checkAvailableStock`, now throws it under the new model. Its callers need checking so they handle or pass on the exception. A test should cover each branch with `Lot2` fixtures. It should show that inactive settings skip allocation and that FIFO triggers a refresh. It should also show that auto-release puts code-matching lots first, ignoring case, and that TABLE mode drops the non-matching lots. Finally, a non-null result from the selector should become the new quantity.